When a student answers with several pictures, the "answer images uploaded" event is sometimes never sent. This happens when one image fails to compress, and it can also happen when uploads finish concurrently. The event should fire reliably once every picture has been handled, so the answer is not left stuck.

Each picture in pictList is compressed and then uploaded. In the upload success callback, currentNumber is incremented, the image URL is built, and StudentAnswerEvent 2305 is posted when currentNumber equals pictList.size(). Upload callbacks probably arrive on different threads. Two of them can then race on currentNumber: both read the same value, so the count never reaches the size, or both see the final value and post twice. I'll wrap the increment, the string building and the size check in synchronized on IAnswerPaperDetailPresenter.this. Then the increment and the comparison happen atomically, and exactly one callback sees the final count.

Separately, when compression fails, onError only shows a toast and logs the error. That picture is never uploaded, so the count stops short. I'll have onError fall back to onSuccess(file) so the uncompressed original gets uploaded. Upload failures still don't count, as the existing comment says. Tests should check that concurrent successes post the event exactly once, and that a forced compression error still leads to the event.